The OA import job only works against Oracle. It casts the file content column to Oracle's own BLOB class, so the job needs the Oracle driver to compile and fails on any other JDBC driver. It should read the attachment through standard JDBC, so it runs on any database.

In OATask, each attachment row is read by calling rsFile.getBlob("CONTENT") and casting the result to oracle.sql.BLOB. The code then opens getBinaryStream() on it and copies the bytes into a new file under physicalPath, named with objIDM.NewID("UploadFile") plus the extension. The cast is the only reason the class imports oracle.sql. Nothing beyond the stream is used, and java.sql.Blob already offers getBinaryStream(). So I can type the variable as java.sql.Blob, drop the cast, and drop the import. That is better than keeping the Oracle type behind a driver check, because nothing Oracle-specific is needed.

The rest of the loop stays the same. That includes the name built from a missing extension, which still ends in a trailing dot. I should check whether other classes still import oracle.sql, since the build may want that dependency gone. A test should run the job against a non-Oracle database holding a binary CONTENT column, and confirm that the written file's bytes match the stored blob.